In the exit activity, the field that holds the ConnectionChecker is named adConfig. That suggests ad configuration, but the object only checks whether the network is available. The name should say what the object does, so readers of the offline-hiding logic are not misled. Behaviour must not change.

Right now Jugadu_ExitActivity builds a ConnectionChecker from the application context and stores it in a field called adConfig. It then calls isNetworkAvailable() to decide between setupAppsList() and setting the rec_all_apps view to GONE. The name is simply wrong. Nothing in the field reads ad settings, and anyone scanning onCreate could think the grid depends on some ad configuration rather than on connectivity. I'm renaming the field to connectionChecker, after its type and its one use. That keeps it in line with the other naming cleanups going in alongside, such as mobileInfo/wifiInfo inside ConnectionChecker and developer in GetAllAppsTask.

This is a pure rename. The construction, the lookup order that requires appsList to be found before the check, and the online/offline branch all stay as they are. The field has package-private access, so I still need to search the project for any other references to adConfig on this activity. No new test is needed. Existing behaviour should still show the grid when mobile or wifi is connected or connecting, and hide it otherwise.